Screen definitions from the backend can carry navigation settings, but the screen parser ignores them, so every screen behaves with default navigation. Each screen should read its navigation configuration from its JSON and keep it with the screen, so that per-screen navigation behaviour is honoured.

Right now ScreenParser fills a Screen from its JSON source with params, backgroundImage and barColor, then moves on to fields. Any navigation block in that JSON is simply dropped. To fix this I give Screen a navConfig object that defaults to an empty ScreenNavConfig, plus a dbNavConfig string column so the data can be persisted alongside the other screen columns. In the parser, right after barColor, I read the optional object under ScreenNavConfig.JSON_KEY and pass it, together with the target config and the screen, to a Kotlin helper, ScreenNavConfigKt.from. That keeps the parsing logic in the deserializers package rather than adding more inline optString calls here.

optJSONObject returns null when the key is missing or not an object, so the helper has to accept null and leave the defaults alone. It also probably needs the screen reference in order to fill in dbNavConfig, which I still need to check. Tests should cover a screen with a nav block, one without it, and one with a malformed value. They should also confirm that dbNavConfig holds the data after a save and load.